The widget list view's animation code is very hard to read and maintain. It calls its animator, listener, animator-set and view-property helpers, plus its debug logger and a clamp helper, through short names whose meaning is unclear, such as single-letter methods and types with numeric suffixes. Nobody can tell at a glance which value is a start delay and which is a duration. I want the class to use the animation library's readable public API and clearly named logging and math helpers, matching the sibling UI classes. The swipe, flip, collapse and reorder animations must behave exactly as they do today.

WidgetListView drives all of its motion through types and methods whose names say nothing: j_2.W builds a property animator, c_2 groups animators, n.J builds an integer value animator, b_2 is a listener whose single callback a(a_2) fires at the end, and c.d.c.a_2 holds static setters for alpha, scale, rotation and translation. Logging goes through l.a.a_2.a, and the swipe alpha is clamped through a long, unclear path ending in j_2.a. The code works, but reading it means guessing what each call does. The other classes I am touching, MessageContainerAnimator, WidgetView and FloatingFrameContainer, are moving to the same readable animation API, so this class should match them.

I will map each call to its named equivalent and leave the logic alone. Property animators become ObjectAnimator.ofFloat, sets become AnimatorSet with playTogether, and end callbacks become AnimatorListenerAdapter overriding onAnimationEnd. The view setters and getters go through ViewHelper, and the collapse fade uses ViewPropertyAnimator.animate(...).alpha(0f).setDuration(FADE_DURATION).setListener(...).start(). Logging becomes app.log.Logger.logDebug, and the clamp becomes app.store.MathUtils.clamp. I could wrap the unclear calls in local helper methods instead, but that adds a layer no other class uses, and the readable library API already says what each call does.

Some calls take careful reading. In the slide-in, R(200L) and a0(200L) carry the same value, so the numbers don't show which is the start delay and which is the duration. From the call shapes I read R as setStartDelay and a0 as setDuration, and I will confirm this against the library so I don't swap them by mistake. The scroll animation casts its animated value to Integer, so it must stay an integer value animator (ValueAnimator.ofInt), not a float one. In the flip, the set's setDuration(FLIP_DURATION) overrides the durations of its children, and the second set's decelerate interpolator applies to all three "in" animators. Both of these must carry over as they are. The interpolator fields are now read from WidgetInterpolators. That class probably exists with accelerateInterpolator, accelerateInterpolatorStrong and decelerateInterpolatorStrong, but it still needs a look.

Ordering matters in the flip. The second-phase set is built only inside the first set's end callback. That callback clears animList and reuses it, and it resets alpha on toShow and toHide before the new animators are added. The final callback then restores scaleX, scaleY, rotationY and alpha on toHide and hides it. The ViewHelper calls must target the same properties in the same order, which are d, e, c and b today. The end callback of this library's listener adapter probably also runs on cancel, as the old single callback did, so hardware-layer removal and re-enabling reorder should not change.

Beyond the calls, the interface list names OnHierarchyChangeListener without qualification. I will write it as ViewGroup.OnHierarchyChangeListener so it resolves without a separate import. The imports switch to the library's Animator, AnimatorListenerAdapter, AnimatorSet, ObjectAnimator and ValueAnimator, and the two list declarations become List<Animator>. Logger, MathUtils and WidgetInterpolators have to be on the classpath with these signatures, which I still need to check.

A test should pin down the following. The slide-in starts after a 200 ms delay and lasts 200 ms. The first flip phase turns toHide to 90 degrees, or -90 in RTL, while scaling it to 0.8. The second phase begins only after the first ends, and afterwards toHide has scale 1, rotation 0 and alpha 1 and is GONE. The swipe alpha stays between minSwipeAlpha and 1. The collapse fade reaches alpha 0 before animateReorder runs.